Scanning a friend's share code while signed out loses the referrer. A code whose link carries only one parameter, such as a codeShare link with just the friend's sn, leaves every field unread, so the person registers under nobody. Bag links like "/bag?sn=1&teamId=2" fail the same way, because the first key is read as "?sn". Also, when a fast login and a wallet transfer overlap, a failure in one can cancel the other. Single-parameter and bag codes should credit the right referrer, and each request should cancel only itself.

There are three separate problems in the scan handling, all in query parsing or request cleanup. In getShareLinkInfo, every non-empty query gets the share-sn flag, but the key/value pairs are read only when the text contains an '&'. A query with a single pair, such as "sn=1002", skips the loop entirely, so the sn, team id and other fields stay unset. That is why a friend's code carrying only his sn opens the register popup with no referrer behind it.

The "/bag" branch has a related flaw. It matches "/bag" without the following '?' and passes everything after it to getShareLinkInfo. For "/bag?sn=1&teamId=2", the first split piece is "?sn=1", and "?sn" matches no key. I want to strip a single leading '?' in that branch only. I could match "/bag?" instead, but that changes which scan results fall into the branch at all. Stripping the '?' inside getShareLinkInfo would touch every caller, and the other branches probably already cut after the '?'. A local strip is the narrowest fix. One edge case: "/bag?" then leaves an empty string, which should go down getShareLinkInfo's existing empty path and return an instance without the share-sn flag, the same as a bare "/bag".

For the parsing guard, I'll test for '=' instead of '&'. split("&") on a string with no '&' returns the whole string as one element, so a single pair is read correctly and multi-pair queries behave as before. A query with no '=' at all still gets the share-sn flag and no fields. What the loop does with a piece that lacks '=' inside a mixed query is unchanged, and I still need to check that it doesn't throw. I'll also rewrite the comment above the guard so it matches.

The third problem is the static mDisposable shared by fastLogin and yjgFeesIntoWallet. Whichever request subscribes last overwrites it. The failure path of either then disposes whatever the field holds, which may be the other, still-running request, and a request that succeeds leaves its finished disposable sitting there. I'll give each anonymous RxSubscriber its own field holding the disposable it received in onSubscribe. On failure it disposes only that one, and it clears the shared field only when the shared field still points to it. On success it does the same identity check and clears. I'm keeping the shared static rather than dropping it, because it probably exists so that some other code can cancel the in-flight scan request. That needs a look before I touch it further. The class comment on mDisposable also has to change to describe the new ownership rule.

The identity comparison is what keeps the cleanup correct. A late success or failure from an older request can no longer null out a newer request's handle, and it can no longer dispose that newer request. All of this runs on the callback thread RxManager delivers to. That is probably the main thread, so I won't add extra synchronization around the static, but I should confirm it.

For tests, the key one scans "https://app.example/codeShare?sn=1002" while signed out. It then goes through the register popup with a phone number, a sent code and an address, waits for login, and asserts that the new account's referrerId is "1002". That pins down the single-parameter parse end to end. Useful companions would be a signed-in "/bag?sn=…&teamId=…" scan that shows sn reaching scanGoSnCode, and a case where a failing fast login does not cancel an in-flight wallet request.